The snooze screen's presenter no longer builds, because the user-profile call API, the conversation utilities and the scheduler provider it relies on have moved to new names. Snoozing, cancelling a snooze and loading the local user all need to keep working the same way against the current APIs. That way the module compiles again and the snooze flow stays consistent with the rest of the app.

In `onCancelled`, the presenter subscribes to `userProfileSvc.resume()` with an anonymous `BooleanCall.JSCallListener` whose `onCallCompleted` unregisters the `SnoozeNotificationsUpdatedEvent` from the event bus. The snooze path does the same with the call returned by `snooze(time)`. `loadLocalUser` wraps `getLocalUserPromise()` through `ConversationUtils.getOrDefault`, stores the user in `myUserProfileRepository.currentUser`, and then calls `updateSnoozeState`, with schedulers from `mainScheduler()` and `ioScheduler()`. These names are probably gone from the surrounding code. The neighbouring files also show a wider rename pass, for example `asObservable` now coming from `toObservable`.

I'm moving each call onto its current counterpart rather than adding adapters that keep the old names alive. Calls are now started with `start` and a `BooleanCall.JsCallListener2`. That is a class, so the object expression needs a constructor call, and the unregister goes in `onSuccess`. The promise goes through `ConversationUtils.toObservable`, and the schedulers become `mainThread()` and `io()`. I still need to check the semantics of `onSuccess`. If `onCallCompleted` also fired on failure, the event would then only be unregistered when the call succeeds, and I want to confirm that is acceptable. I also need to confirm that `toObservable` surfaces promise errors to the existing error handler, which logs through `AppLogger`. A test should check three things: a successful resume or snooze unregisters the event, a loaded user ends up in the repository and reaches `updateSnoozeState`, and a failed load is only logged.